Several multipart calls in the web service interface require every part to be present, even when the user has nothing to send for it. Saving a profile where only a few fields changed, a support ticket or ticket reply with no attachment, or a bio update missing one field all force the caller to invent a placeholder part, which then goes to the server as real data. The task is to let callers leave out any optional part so that nothing is sent for it. Parts the server truly needs, such as a ticket's title, should stay required.

Right now every @Part parameter in the multipart methods of WebServiceFactory is a non-null MultipartBody.Part. That covers updateBio, the long updateUserProfile (username, name, gender, birthday, the preference flags, avatar_remove, the privacy and chat flags, bio), updateAvatarValidation, chatFileUpload, newTicket and sendMessageTicket. Because Kotlin enforces the type, a caller that has no value for a field has to build some part anyway. For a ticket without an attachment, or a profile save that only touches one field, that part gets sent and probably overwrites or confuses the server-side value.

Retrofit already handles this case. When a raw @Part argument is null at call time, it skips that part instead of writing an empty one. So the only thing stopping callers is the Kotlin signature, and the smallest fix is to mark each optional part as MultipartBody.Part? and let callers pass null. I considered switching updateUserProfile to a @PartMap or a list of parts, since its long positional list is awkward. That would change every call site and lose the per-field names in the signature. Nullable parameters keep the existing order and names, and any caller that passes non-null values still compiles unchanged. Overloads for each ticket variant would just duplicate declarations.

I am deliberately leaving newTicket's title non-null, because a ticket needs a title. Its message and file become optional, and so do sendMessageTicket's message and file. A reply might be text only or file only, and I would rather the server decide whether one of the two is required than have the client fill in a dummy. updateAvatarValidation and chatFileUpload each take a single part. Making them nullable keeps the interface consistent, but a null there means the request has no parts at all.

That empty request is the main edge case. As far as I remember, OkHttp's MultipartBody.Builder refuses to build a body with zero parts and throws an IllegalStateException. Calling updateUserProfile with everything null, or chatFileUpload(null), would then probably fail while the request is being built, before anything reaches the network. Callers should avoid making the call at all when there is nothing to send. I need to check how ApiBase().execute surfaces an exception thrown at that stage rather than a failed response.

Other code has to follow. Call sites that currently build placeholder parts, such as the profile edit screen and the ticket screens, should pass null instead, and I need to go through them one by one. The new DialogChangeAvatar builds parts with toRequestBody and MultipartBody for the user's own photos, so it should use these signatures consistently. FragmentNotification also now calls followRequests with a different named argument. I need to confirm that name matches the declaration in this interface, since that method's declaration is not part of these hunks.

For tests, I would point the interface at a mock server. Calling updateUserProfile with a mix of null and non-null parts should produce a multipart body that contains only the non-null ones, in the declared order, with no empty parts for the nulls. newTicket with a title and a null file should send exactly the title and message parts. A test should also record what happens when every part is null, so the failure mode is known and stays the same.